The receive-order operations on the operation service facade have no test coverage. Nothing checks that creating a receive order for a sales order works, that its status can be changed by sales order id and read back, or that receive-order view lookups and per-status counts return the right data. The lookup that gives a staff member's department as a full path also has no check, including for an unknown staff id. I want a test in the group customer suite that covers these operations against a real database, so that regressions in this area are caught.

The group customer test class covers one long story today. It follows a group customer with its agent, contracts, gatherings, categories, discount ratios, invoice template and order draft, and it ends when the customer is disabled and its contract becomes STATUS_FORBIDDEN. Receive orders use the same facade, PegasusOperationServiceFacade, but no test touches addMktReceiveOrder, updateMktReceiveOrderBySalesOrderId, findBySalesOrderId, findReceiveOrderVOByCond, countSalesOrderByStatus or findOADepartmentName. I am adding one focused test method, receiveOrders, and widening the class comment to mention receive orders.

The hard part is the data. A receive order hangs off a row in op_sales_order, and the department lookup reads hrm_department and hrm_resource. The facade probably has no way to create sales orders, departments or staff, so I seed those rows directly. I build a JdbcTemplate over a DriverManagerDataSource from the jdbc.url, jdbc.username and jdbc.password entries in PegasusHost.settings(), so the test uses the same database as the facade. I considered adding seeding methods to the facade, but that would grow production code only for tests. Plain JDBC inserts keep the change inside the test file.

Reruns must not collide with earlier data. I take a short base-36 suffix from System.nanoTime() and use it in the sales order code ("RO" plus the suffix) and in both department names. I read the ids back by those unique values rather than relying on generated-key handling. The staff id is a raw nanoTime value, which is inserted explicitly into hrm_resource.id. The department tree has two levels: a top department with super_id 0 and a Sales department whose super_id points at it. The resource is attached to the child department.

The assertions follow the lifecycle. Adding a receive order with a sales order id and a reason returns 1. Updating by sales order id to status 11 also returns 1, and findBySalesOrderId then reports Short 11. I check the Short type exactly, since the status is a short. An OpSalesOrderCond with codeEqu set to the unique code must return that order first from findReceiveOrderVOByCond. Because the code filter narrows the set to one order, countSalesOrderByStatus must give an amount of 1 in its first bucket.

For the department lookup, I expect the full path joined with a slash, top department first ("HQ…/Sales…"). That pins down the order in which parent names are put together. The other edge case is a staff id with no resource row, staff + 1. I expect the facade to still return an object whose departmentName is null rather than return null itself. If it returns null, the test fails with a NullPointerException, and that would show a behaviour change too. There is a small chance that staff + 1 exists from an earlier run, but nanoTime values make that unlikely.

No other code needs to change. The test needs imports for PegasusHost, OpSalesOrderCond, MktReceiveOrder, Properties, JdbcTemplate and DriverManagerDataSource. I still need to check that spring-jdbc is on the test classpath and that the seeded tables accept inserts with only these columns, meaning the other columns allow nulls or have defaults. The seeded rows are not cleaned up. That matches how the rest of this class leaves its data in place.